The test comments in the console detail tests still start with internal job numbers such as "job 10 (查看)" and "job 11". Those numbers mean nothing to anyone reading the tests now. Each comment should describe only the scenario it covers, so the tests read clearly on their own, without relying on an old task list.

Right now the comments above dishesWaitingRemoveAndAdd and voidDishWithReason begin with "job 10 (查看):" and "job 11:". After that prefix comes the real description. For the first test: remove one portion of rice from the dishes waiting to be served, add a cola and a whole-order note, and check the serve ticket. For the second: void a dish, where a reason is required, and check that the order and the bill both drop it. The job labels point to a numbering that does not live in the code and will only confuse future readers.

I'm keeping each description as it is and removing only the job prefix. For the first test the "查看" tag stays as the lead word, since it still says what kind of action the test covers. Nothing about test behaviour changes, so there is nothing new to pin down. Other test files probably carry the same labels, and I'll sweep those in the same way so the style stays consistent.